The shared base class for mediation adapters uses hook and helper names that say little about what they do: onLoad2, getContext2, onTargetBind, bindTargetAsync, scheduleLoadedCallback, scheduleShowListener and onLoadError. This makes adapters such as the Vungle native banner hard to read and easy to get wrong. For example, onTargetBind actually releases an SDK object on the main thread. The base class is being renamed to match what these methods do. Every adapter, this one included, has to keep compiling against it and behave exactly as it does now.

The native adapter builds a RelativeLayout from getContext2() and sets it as the container once the native ad is ready. It then reports success through scheduleLoadedCallback. onLoad2 calls super first and then starts Vungle.loadAd. onTargetBind calls j() on a ub target. onDispose hands nativeAd to bindTargetAsync before nulling the field. A matching click reports through scheduleShowListener. Error code 8 goes to onLoadError with the localized message, after a null check that throws. The base class is being renamed to MediationAgent, and its members now describe their roles. context2 becomes context, onLoad2 becomes requestAd, and onTargetBind becomes onDestroyMainThread, called through destroyMainThread. onLoadError becomes notifyAdFailedToShow, whose body still posts ActionTask(12, error). So this file needs the same mechanical renames, or it stops compiling against the base.

I am keeping this a pure rename. I could also revisit quirks while I'm here: the native adapter calls super.requestAd() before loadAd, while the banner adapter does the opposite. Code 8 goes through what is now plainly a show-failure path, although the comment says it fails the banner load. Both deserve a separate look. Changing either here would mix behavior changes into a naming change. So the call order, the code 13 failure with 500.0F, and the null check all stay exactly as they are. I do update the code 8 comment and the onDispose comment so that they name the new methods, not stale ones.

The other adapters, VungleBannerAdapter and MintegralBannerAd, get the same treatment, and the rest of the project probably needs a sweep too. Every overriding method carries @Override, so a missed rename fails the build instead of silently dropping a hook. That matters most for onDestroyMainThread, because a dropped override would leak the native ad. A test should check that onDispose still reaches onDestroyMainThread with the ub instance, so that j() is called. It should also check that a code 8 error still reaches notifyAdFailedToShow with the message.